Across the presenters, parameter names no longer describe the values callers actually pass, such as `type` where a user id goes. This misleads anyone reading or calling the code. The ShowOrHide presenter's parameters should be renamed to match the request fields they carry, consistent with the other presenters.

ShowOrHidePresenter has two `getDataToServer` overloads that pass their arguments straight to `showOrHideModel`. The single-argument one names its string `type`, but the value is a user id. The four-argument one calls its first two strings `type` and `private1`. In order, they are actually the uid and the type. The presenter reads none of these values, so the names are the only thing telling a reader what goes where. Here they are misleading, which makes a swapped argument at a call site easy to miss.

I am renaming the parameters to `uid`, `type`, `arrPerSear` and `arrPerSearSh` and keeping the positional order. That way no caller has to change, and the other presenters' renames stay in the same pure-rename style. The contract interface and the model's `getShowData`/`getData` parameter names probably need the same renames, and I will check them. Behaviour does not change, so a test only needs to confirm that each argument reaches the model unchanged and in its original position.